In SignatureMaker, the code that steps backward and forward through the bundled signature fonts builds its asset file names and its log message with verbose, chained StringBuilder calls. That makes a simple "f<number>.ttf" lookup hard to read. It should be rewritten so it reads plainly, with the same fonts loaded and the same messages logged.

In both the previous and next handlers, the font name is built as a StringBuilder that appends "f", then this.count, then ".ttf", and toString() is called before it goes to Typeface.createFromAsset. The next handler also logs the count under the "SignatureMaker" tag by wrapping it in a fresh StringBuilder. None of this is wrong. It is just noisy, and the wrapping in the next handler splits "new" and "StringBuilder" across lines, which makes it look broken. I am switching to plain concatenation ("f" + this.count + ".ttf") and String.valueOf(this.count) for the log. Concatenation builds the same characters as the StringBuilder chain, so the output strings are identical.

The guard conditions stay exactly as they are: count >= 0 && count < 140 with a non-empty name. So do the decrement and increment and the later setTypeface and setText calls, and no other code needs to change. To test it, I would check that stepping from a known count loads the same asset name as before, for example f140.ttf at the upper end, and that the log still prints the bare number.